Dashboard Epoxy models still use the old visibility helper calls that take a view argument, while other models are moving to a binding-receiver style of binding and view-level calls. The dashboard messages model should follow the same style and keep its action-row visibility behaviour exactly as it is.

Right now DashboardMessagesModel hides the action group grAction by calling hide(grAction) inside the block that runs when its condition matches. There, the message text is set per language, and anything other than Ar, En or Ku is left unchanged. After that, it does if (isDisabled) hide(grAction) else show(grAction). The sibling models such as BannerHolderModel and BalancePostPaidModel are switching to an extension-style bind on the binding and to setDisabled on the root. So the free-standing hide/show calls that take a view are probably on their way out or no longer resolve in the new receiver context.

I am switching both call sites to grAction.hide() and grAction.show() on the view itself. I am not adding a local wrapper, because a wrapper would preserve the style the rest of the code is dropping. The visible logic stays the same: the early hide still runs first, and the isDisabled toggle only affects the action row. The message, action text and click listener are still set after it. Whether this model's own bind needs the receiver-style signature still needs a look. A test should check that grAction is gone when isDisabled is true, visible when it is false, and that the language-specific message text is unaffected.